The hit row view holder refers to its list-adapter base class and Glide's image-loading call through short, unclear names such as b.e.a.b_2.e_2 and a(...). These do not read as the libraries' public API and probably do not build against them. The holder should use the real FastAdapter and Glide API so the row builds and reads clearly.

HitViewHolder extends b.e.a.b_2.e_2<Hit>, and its bind step ends the Glide chain with .a(thumbnail), after loading the Vimeo thumbnail URL built from item.pictureId. Those names are unclear and probably do not match anything in FastAdapter or Glide. The other item classes in the project show what they correspond to. Their holders become FastAdapter.ViewHolder, and their Glide chains end in into(...). So I am renaming in place and changing no behaviour. The holder stays generic over Hit, the URL string is untouched, and the load still targets the same ImageView. I am not adding a wrapper or an adapter of my own.

I add the FastAdapter import twice. Java accepts a repeated single-type import of the same class, but it is clutter and worth a look. The remaining body of HitViewHolder, especially the bindView/unbindView overrides, still needs checking against FastAdapter.ViewHolder's abstract method signatures. The sibling files (Trending, SimilarPhotos, SearchedVideo, VideoViewHolder, CachedApi) get the same treatment. A test should bind a Hit and confirm the thumbnail request targets the expected _640x360.jpg URL.